When a page opens a link in a new window, nothing happens. The WebView refuses to act as host for its own popup, so the request is lost. The new page should open in the main WebView and replace the current one. The same host and scheme rules that apply to ordinary navigation should still apply to it.

Today `onCreateWindow` in `AppWebChromeClient` takes the `WebViewTransport` out of `resultMsg`, sets the main `view` on it, and sends the message. The comment assumes this lets the same WebView serve the popup. It doesn't, because WebView won't take itself as the target of its own new-window request. So target=_blank and window.open navigations never happen.

My fix is to create a throwaway `WebView` on the view's context and put that on the transport. Its `WebViewClient` catches the first `shouldOverrideUrlLoading` call and sends the request through a fresh `AppWebViewClient(activity)` checked against the main `view`. If that client doesn't claim the URL, I call `view.loadUrl` with it. The popup always returns true, so it never loads anything itself.

Going through `AppWebViewClient` is better than calling `loadUrl` directly, because it keeps the host rules in force. External hosts and mailto/tel/sms still go to the system. That means a popup to a tel: link on a device with no handler now reaches `startActivity` through this path. So `AppWebViewClient` should catch that failure, just as it already does for other external intents.

In the tests, the `onCreateWindow` case should check that the transport's WebView is not the main one. Its client should claim a START + "new" request, and that URL should end up as the main view's last loaded URL. The swallowed-failure test should also cover "tel:123".